On the keyword page, every new collector of the paging flow (a recomposition, say, or returning to the screen) runs the section mapping again over the cached pages. State gets set again and page-load tracking fires again for pages already loaded. The mapping should run once per loaded page, however many collectors there are.

Right now keywordPagingDataFlow applies cachedIn(viewModelScope) to the repository flow and then calls handleSections(). So the cache holds raw pages, and each new subscriber gets them replayed through handleSections. The collector code in SectionsFlowCollector runs trackingReducer.onPageLoad whenever a MetaData item passes through its predicate, and the comment there says outright that this includes the replays. That is where the duplicate tracking and repeated state updates come from.

The fix is to move cachedIn after handleSections. Then the cache stores the mapped pages, and later collectors receive them without the predicate running again. It stays lazy and stays tied to viewModelScope. I also need to update the KDoc and the SectionsFlowCollector comment so they no longer describe replays. A test should collect the flow twice and check that onPageLoad is called once per page, not once per collector.